The SDK integration code is hard to read and search because many identifiers are misspelled or misleading. Examples are `oriention`, `mOwnnerActivity`, `mSwitvhAccout`, `severId`, and `oplice`. There is also `mIsPortScape`, which does not say whether true means portrait or landscape, and a count stored in a variable prefixed `str` even though it is an int. Please give these fields, parameters and locals correct, self-describing names, including the matching init parameter in the public wrapper classes and its Javadoc. Nothing should change in behaviour: orientation handling, payment arguments, player-info upload and callbacks must all work exactly as they do now.

Right now `initSDK` takes an `oriention` argument. It sets `mIsPortScape` to false only when that value equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and to true for every other value. It then logs both values. So the flag really means "portrait", but its name mixes "port" and "scape", which invites someone to read it backwards. I'll call it `mIsPortrait`. The name then matches what the branch assigns, and the existing comment about sensor and reverse-landscape constants counting as portrait still reads correctly. The other names are plain typos or wrong hints: `mOwnnerActivity`, `mSwitvhAccout`, the `sm_` prefix on a local callback, `severId` and `severName` in the player-info upload, and `strProductCount`, which holds an `Integer.valueOf` result.

The `oplice` parameter of `payForProduct` sits in the slot where the caller passes `iPrice` a second time. The comment in that method says the int price is sent as both price and original price, so `origPrice` describes the slot. Whether the body actually reads that parameter or reuses `price` still needs a look. Either way, this is a naming change only. I won't touch how the values are forwarded, and the call site keeps passing `iPrice` twice.

I'm choosing straight renames over anything more structural that the code might suggest. Examples would be turning the orientation flag into an enum, or dropping the constant-false `mSwitchAccount` field. Both would widen the change and mix behaviour questions into what should be a mechanical cleanup that reviewers can check by eye. The same goes for the `Toast` that fires when the callback URL is empty, and for the args-array shape of `init`. Those stay as they are.

Most of what I'm renaming is private to the class: static fields, method parameters and locals. So the compiler will catch any reference I miss, but I still have to update every use inside the file. `mOwnerActivity` and `mIsPortrait` are probably read in other methods, such as logout or activity lifecycle handlers, and those reads have to move too. One visible side effect is the log line. It will print "mIsPortrait:" instead of "mIsPortScape:", so anyone filtering logcat on the old text needs to know. The missing separator before "orientation:" in that message stays as it is.

The same misspelling appears outside this class. `SnailAnySDKMain.callInit` and `SnailAnySDKUser.callInitFunction` both take an `oriention` parameter, and the Javadoc for `callInit` documents it under that name. I'll rename the parameter, its uses and the `@param` tag together. Java parameter names don't affect callers, so this is source-compatible for anything that calls these public methods positionally. The args array built in `callInit` keeps the same slots and order, which matters because its comment says `CPlatformSupport.init` parses slot 1 as an int.

There's no new behaviour to test, so the checks should pin down that nothing moved. Passing `SCREEN_ORIENTATION_LANDSCAPE` into `callInit` must still leave the portrait flag false. Passing any other value, such as a portrait or sensor-landscape constant, must leave it true. A pay call must still hand `payForProduct` the parsed count and the same price in both price positions, along with the same name, description, user id and callback URL. A player-info upload must still fill `mServerId` and `mServerName` from argument slots 3 and 4. Beyond that, a clean build of the module, plus a search for the old spellings across the project, should confirm nothing still refers to them.